Callers that need a chart's primary contract, or just its primary graph, have no common way to ask for it. They have to reach into the chart model's settings themselves. They also need to cope with a chart that has no primary graph without crashing. The graph controller should offer this through one shared contract.

ChartGraphController today implements only ChartSettingsController. It exposes getCurrentTicker, which resolves the ticker through model.getChartSettings().getTicker(client). Nothing tells a caller whether a primary graph exists, and there is no way to get that graph's TwsGraphSettings. I am making the controller implement the ContractTracker interface, which declares getPrimaryInstrument, getPrimaryEntry and hasNoPrimary. Code that only needs the primary contract can then depend on that interface rather than the whole controller. getPrimaryInstrument can simply delegate to getCurrentTicker, so that behaviour stays the same. getPrimaryEntry returns getChartSettings().getPrimaryGraph(), and hasNoPrimary is true when that is null.

The interface says getPrimaryInstrument returns null when there is no primary. Whether getTicker actually does that when there is no primary graph still needs a look. The settings dialog is gaining null guards for a missing graph, so the null case is real. Tests should cover a chart with and without a primary graph, checking hasNoPrimary, getPrimaryEntry and getPrimaryInstrument in each case.